In CalendarDialog, setDecoratorMode casts availabilityDecorator to CalendarCellDecorator before wrapping it in a singleton list, and an import exists only for that cast. It is noise, and the code should read as simply passing the decorator to the calendar view, with no change in behavior.

Right now setDecoratorMode sets the mode on availabilityDecorator and then calls calendarView.setDecorators with Collections.singletonList of that decorator, cast explicitly to CalendarCellDecorator. The cast probably exists to force the list's element type. The CalendarCellDecorator import is only needed for it. If availabilityDecorator's declared type implements CalendarCellDecorator, the cast adds nothing, because Java infers the list's type parameter from the target type that setDecorators expects. I still need to check the declared type of the field and the exact signature of setDecorators to be sure inference works without the hint.

The fix is to drop the cast and its import. I am not changing the field's type, which I could also do, because the point is to remove clutter, not to widen or narrow the field's contract. Runtime behavior is the same, since the cast was never checked against anything other than the real type. The main test is that the file compiles. Beyond that, switching modes should still repaint the calendar cells the same way as before.